The daily-program part of the in-depth sub-listing screen is out of step with the rest of the screen. Its state collector still expects a non-null result of any type, but the view model's flow now starts with an empty (null) value before any request is made. It also refers to view names and to an analytics helper location that the fragment's layout and base fragment no longer use. The loader should work with the current fragment layout, treat the empty starting value as "nothing yet", and keep its loading, error and pagination behaviour.

Right now DailyProgramCollector implements FlowCollector of Resource<*>. Its when block handles Success, Loading and Failure. On Success it hides tvLoading and lfNoNetwork and shows rvArticles and tvArticleCount. It then picks the component that has the sub-listing template and falls back to position 0. It sets up pgDailyProgramPagination from totalCount and pageLimit, writes the page count into pagination.binding.totalCount, and shows contentLayout. On Loading it scrolls scrollView to the top, shows tvLoading and hides the list. On Failure it logs through createParamBundle, which is imported from app.analytics.

The screen around this collector has moved on. The fragment's binding now exposes progressBar, sectionRecycler, pagination, container and nestedScrollView in place of the old names. The pagination widget's own binding uses lastPage for the total-pages text. createParamBundle now lives on NetworkAwareFragment's companion. The source flow also carries a nullable Resource<List<ComponentConfigs>>. It probably starts as a StateFlow seeded with null. A collector typed Resource<*> cannot take that emission, so this file no longer fits.

The sibling collectors are being brought into line the same way. TopNewsCollector, TagListContentsLoader.Collector and TagListStateCollector all become FlowCollector<Resource<…>?>, and TopNewsCollector and TagListStateCollector each get an explicit null branch that does nothing. I want DailyProgramCollector to follow the same pattern. It will take Resource<List<ComponentConfigs>>? and treat null as "no request started yet", leaving every view as it is. I could instead call filterNotNull where the loader collects. But keeping the nullable type in the collector matches the other collectors, keeps the when block exhaustive over the real flow type, and documents what the initial state means where the state is handled. I will leave the Success branch matching Resource.Success<*> and the unchecked-cast comment as they are. Changing how the list is read is outside this work.

The view renames are mechanical, but every use needs care. Loading and Failure both touch the progress indicator, so each tvLoading becomes progressBar. rvArticles becomes sectionRecycler, in both the visibility change and wherever the adapter is attached. Every pgDailyProgramPagination reference becomes pagination, including the local val used for maxCount and the total-pages text, which now goes to lastPage. scrollView.scrollTo becomes nestedScrollView.scrollTo, and contentLayout becomes container. lfNoNetwork and tvArticleCount keep their names. The import switch for createParamBundle has to match what TopNewsLoader does. I still need to check whether its return type is now nullable, since TagListContentsLoader now types the bundle as Bundle?. Passing the result straight to logEvent should be fine either way.

The edge cases should behave as before. A null totalCount or a negative one still gives itemCount 0 and hides pagination. A null pageLimit still falls back to 10. totalPages still rounds up with ceil. The reset-and-listener step still runs only when currentPage is "1". The one new path is the null emission: it must not hide or show anything and must not scroll. Otherwise the first collection would flash the list or the progress bar before any request starts.

A test should check four things. A null emission leaves all view visibilities and the scroll position unchanged. Loading shows progressBar, hides lfNoNetwork, makes sectionRecycler and tvArticleCount invisible, and scrolls nestedScrollView to the top. Success with a totalCount of 25 and a pageLimit of 10 writes "3" into lastPage and shows pagination, while a zero or missing totalCount hides it. Failure hides progressBar and still sends the error event.